The team-image upload job doesn't fit the job base class and the DI graph it uses now. It broadcasts via an outdated `context` reference, and in `inject` it calls an injector method meant for a different class. It needs to compile and get its own dependencies injected, so success and failure broadcasts reach listeners again.

Right now `UploadTeamImageJob` sends `FILTER_TEAM_IMAGE_CHANGED`, with `EXTRA_BOOL_IMAGE_SUCCESS` set to false on error and true in `onResponse`. It gets the `LocalBroadcastManager` from `context`. The sibling jobs (remove image, reinvite, uninvite, update settings, alert jobs) are all moving to `applicationContext`, so the base class probably exposes that name now. `inject` calls `managerComponent.injectSyncWorker(this)`. That is a method named for some other type, and it probably won't accept this job or fill in its fields.

I'll switch both broadcasts to `applicationContext` and call a dedicated `injectUploadTeamImageJob(this)`, which matches the one-injector-per-job pattern the other jobs follow. `ApplicationGraph` still needs that method declared, and I should confirm it exists. The true/false payloads stay exactly as they are. A test should check that the success path and the error path each deliver the intent with the right boolean, and that injected fields are non-null after `inject`.